The track generator's note handling depends on MIDI event types and a tick-to-time helper with opaque names (Swa, Rwa, nxa), called through methods like n(), j() and a(). Nobody reading parseNoteOn or parseNoteOff can tell which value is the note number, which is the tick, or how time is worked out, so timing bugs are hard to check. The code should use the readable MIDI library API throughout, consistent with the video sequencer that feeds it events, and keep the same behaviour for repeat counting, delays and logging.

Right now parseNoteOn takes a Swa, looks up the track with listTracks[noteOn.n()], and on the second and later repeats builds a Delay whose time comes from nxa.a(noteOn.j(), mpqn, resolution). The logging in parseNoteOn and parseNoteOff uses the same calls. From how they are used, n() is probably the note value, j() the event tick, and nxa.a a ticks-to-milliseconds conversion using the current tempo and resolution. None of that shows in the names. The caller in VideoSequencer is moving to the readable MIDI classes, so it will pass NoteOn and NoteOff. The signatures here have to accept those types or the code will not compile.

I'll change the parameter types to NoteOn and NoteOff, read noteValue and tick as Kotlin properties, and compute the time with MidiUtil.ticksToMs(tick, mpqn, resolution). I'm keeping the argument order the same as the old helper so the Delay values do not change. I'm not adding a conversion of my own. The existing helper already uses mpqn and resolution, which updateTempo keeps current, and writing a new one would risk changing the units. The repeat counting, the mapLetters lookup for the delay name, and the tracksSequence handling stay the same.

Everything else that builds or passes these events, such as the callers in VideoSequencer, has to switch its imports in step, and I still need to check any other callers. A test should feed a NoteOn with a known note value and tick after calling updateTempo. It should check that the second hit on a mapped track adds one Delay whose time matches MidiUtil.ticksToMs for those inputs, and that an unknown note value leaves the tracks untouched.